The playlist database class has names and bits of ceremony that make it harder to read. In onUpgrade the parameters are called sqLiteDatabase, i and i1. In getPlaylists the selector parameter is named num_pref, the same as the column it filters on. infaSetLoginData declares a local id only to return it. This is a readability cleanup and must not change any behaviour.

infaSetLoginData declares a long, assigns it the result of getWritableDatabase().insert on "playlist", and returns it. The value can simply be returned directly. onUpgrade is empty, but its parameters i and i1 hide that they are the old and new schema versions. I'll rename them to db, oldVersion and newVersion so anyone who later adds migration code starts from clear names.

getPlaylists is the more confusing case. Its int argument is called num_pref, but it isn't a num_pref value. It is a mode code: 1 adds "WHERE num_pref>0", 2 adds "WHERE num_pref=-1", and anything else applies no filter. Reading "if (num_pref == 1)" beside SQL that filters on num_pref invites misreading. I'll call it selection, which matches the javadoc's wording. I'm keeping the integer codes rather than switching to an enum because every caller passes these ints. I'll also use the same selection name for EpgDatabase.listSources, so the two methods are named consistently.

The SQL strings, the ORDER BY and the return values stay exactly as they are. A test should check that getPlaylists(1), getPlaylists(2) and some other value still return the same sets of rows, and that the insert still returns the row id.